The search box on the browser page acts up after its search options are reloaded. Each reload stacks up text-change handling, so a single keystroke can fire several offline policy lookups. Title-to-value mappings from an earlier load also linger. Each reload should reset the search setup cleanly, so typing triggers one lookup and only current options apply.

The method that sets up the search bar runs whenever openNewPageEntities arrives. It clears searchTitleList but never mSearchTitleMap, so label/value pairs from a previous load stay in the map alongside the new ones. It also calls mSearchET.addTextChangedListener with a fresh anonymous TextWatcher every time. Android keeps every registered watcher, so after a few reloads an edit to the text fires getOfflinePoliciesResult once per watcher. The click and editor-action listeners are setters and simply replace the old one, so they have no such problem.

My fix is to keep the watcher in a field, mSearchWatcher. Before building a new one I remove the old watcher, then register the new one. On the first call the field is null. I expect removeTextChangedListener to tolerate that, since it searches its list and finds nothing, but that is worth confirming. Reusing a single watcher would also work. Rebuilding it keeps the callback's logic unchanged. I also clear mSearchTitleMap next to searchTitleList. A test should call the setup twice, type once, and check that exactly one lookup runs and that the map holds only the latest entries.